Under Robolectric, an activity that is embedded in a tab or activity group reports no parent, though the framework's LocalActivityManager has given it one, as it would on a device. Tests have to call setParent on the shadow by hand before code that relies on getParent() works, as the More screen test does. Embedded activities should see their real parent automatically.

This class already holds shadows that let the framework's own TabActivity and ActivityGroup code run, and LocalActivityManager launches the embedded activities. It passes the parent in, and the activity stores it in its mParent field. ShadowActivity's getParent(), though, only returns what a test set through setParent, so it gives null for these activities. MoreTest works around this by calling shadowOf(more).setParent(main) on the activity it gets from main.getCurrentActivity(). I'll add a shadow for Activity that keeps the super result when a test set one, and otherwise reads mParent from the real object through ReflectionHelpers. I won't drop the shadow's own value outright, because tests that call setParent on purpose should still win.

An activity with no parent should still return null. The shadow has to be applied wherever these shadows are configured, which probably needs checking in the test config. Then the manual setParent in MoreTest can go. That test already checks the More screen end to end and now pins the automatic parent.